PaymentSdkActivity hands its parts to payment.callbacks through static accessors named q, r, t, p, s and u. The names say nothing about what each returns, so callers like PaymentActivitySupplier are hard to read and easy to wire wrongly. The accessors need names that say what they return.

Right now PaymentActivitySupplier switches on kind. Kind 0 calls PaymentSdkActivity.q, 1 calls r, 2 calls t and 3 calls p. Anything else falls through to s. The class comment has to say "calls s", and a reader must open the Kotlin companion to learn what each one gives back. That is the configuration from the "configData" extra, the flow string, the validation result, the payment screen fragment for the flow, and the stored merchant callback. I'm renaming them configurationOf, flowOf, validationOf, paymentScreenOf and callbackOf, and u becomes onPaymentScreenResult. That is better than writing a comment at each call site, because the name follows the method everywhere it is used.

Kind values and the order of the switch stay as they are. Only the targets and the class comment change. The companion's own uses (validationOf calling configurationOf and flowOf, and onCreate) are renamed as well, and so is ActivityResultCallback's call to u. Other callers of the old names in the project still need a search. A test should check that each kind, including an out-of-range kind, still reaches the same accessor and returns the same value.